The board app keeps its own numbered list of option types (team name, quarter, game time, and so on, up to match number), while the shared library already models the same option types, with its own lookup from the stored number and its own readers for an option's type and value type. Having two parallel definitions means they can drift apart, and a new option type would have to be added in two places. The app should rely on the library's single definition everywhere option types are read or compared, with no change to how options are parsed, shown or applied.

Right now `BoardModeHolder` declares an `OptionType` enum whose constants carry an integer `code` from 0 to 22, plus a `fromCode` lookup that returns null for unknown codes. `getOptionType` reads `MatchOptionManager.OPTION_TYPE` from the JSON, maps it through `fromCode`, and logs and returns null on a `JSONException`. `getValueType` reads `VALUE_TYPE` the same way. So the holder already leans on `MatchOptionManager` for the key names but keeps its own copy of the enum and its own parsing.

I want to drop the local enum and have both helpers delegate to `MatchOptionManager.extractOptionType` and `extractValueType`, returning `MatchOptionManager.MatchOptionType`. I keep the two helpers rather than making every caller go to the library directly, because `ControlActivity` and the setting activity already call `BoardModeHolder.getOptionType`. That keeps their edits down to a type change. The callers do need updating: the setting activity compares against `MatchOptionType....RawValue` instead of `.code` and uses `convertRawValue` instead of `fromCode`. `ControlActivity.applySetting` and the override in `ShotClockControlActivity` take the library type, and `NetControlActivity` switches on `convertRawValue(type).ordinal()`.

Several behaviours have to line up, and I still need to check each in the library. The holder's javadoc promises null when `optionType` is missing or unknown, and null when `valueType` is missing. Both `extract*` methods must return null in those cases rather than throw, because the activities test for null. `NetControlActivity` matches on ordinals starting at 0 for team name, so the library's constant order must match the old codes. If `convertRawValue` returns null for an unknown code, that switch throws exactly as before. The setting activity builds string2 keys as `optionType + "Left"`/`"Right"`, so the library enum's `toString` must still produce the bare constant names, such as `GAME_SETTING_OPTION_TEAM_NAME`. After the change `TAG`, `Log` and `JSONException` may no longer be used in the holder, so their imports probably need a look.

Tests should pin down several cases. Every code from 0 to 22 should map through `getOptionType` to the constant with the same name as before. An unknown code and a missing `optionType` should both give null. A missing `valueType` should give null from `getValueType`. Each constant's ordinal should equal its raw value, so the ordinal switch stays correct. The string form of each constant should keep the string2 key names unchanged.